In the approval flows, the check that stops the current user from approving when field 1 of the first approval record matches their user ID is case-sensitive. The ApprovedBy check above it ignores case. A difference in letter case alone lets the same user through. Both checks should treat user IDs the same way, ignoring case.

In PrepareFrdProcessApprove3ActionDetails, isPermitted is cleared when header.userid matches an ApprovedBy entry, and that comparison ignores case. Right after it, field 1 of element 0 of the approval details is compared with the same header.userid through TextFunctions.equal, so it is case-sensitive. A stored "JSMITH" against a header value of "jsmith" does not deny. The cause is simply using two different comparison functions for the same identity. Switching to TextFunctions.equalIgnoreCase is the smallest fix and matches the neighbouring check. Lowercasing values by hand would be redundant. The comment that calls out the mismatch has to be reworded.

The same pattern exists across many sibling approve, reject and return flows, so each one needs the same edit and comment update. Any remaining ones still need a look. The comparison only ever clears isPermitted. A test should check that field 1 differing from header.userid only in case denies permission, that an exact match still denies, and that a different user is unaffected by this check.